When the app comes back to the foreground and the cached app-open ad fails to show, for example because it has expired or was already used, the manager keeps holding that ad. After that, every later start tries the same dead ad again and no fresh one is ever loaded, so the user stops seeing app-open ads. When showing fails, the stale ad should be dropped so that the next start loads a new one. There should also be a test that proves this happens.

In CBB_AppOpenManager, the full-screen content callback attached to the loaded appOpenAd has an onAdFailedToShowFullScreenContent override that only calls super. The field keeps the reference after a failed show. showAdIfAvailable probably treats a non-null appOpenAd as "available". If so, an expired or already-used ad blocks every later attempt. It would be shown, fail, and be kept, and a load is probably never triggered while the field is non-null. That matches what the SDK reports for such ads: it calls the failure callback, and the ad can't be reused.

The smallest fix is to clear appOpenAd to null inside that failure callback. The manager's existing logic, whatever showAdIfAvailable already does with a null ad (probably fetching a new one), then takes over. I don't want to call loadAd directly from the callback. Keeping the "drop it, let the next start reload" path the same as after a normal dismissal keeps one place that decides when to fetch. I still need to check that the dismiss path resets the same field and that any "showing" flag doesn't get stuck after a failure.

For the test in AdHelperTest, I'll turn on MobileAds.testFill, build a manager on the test activity's application, call loadAd, and idle. Then I read the private appOpenAd through ReflectionHelpers and call showAdIfAvailable so the callback is attached. Next I invoke the stored FullScreenContentCallback's failure method with an AdError saying the ad has expired. Finally I call showAdIfAvailable again, idle, and assert that appOpenAd is non-null and not the same instance as the failed one. That pins down both halves: the stale ad is gone, and a replacement was actually loaded.